The option selector in the editor uses hardcoded hex strings for its selected and unselected button backgrounds. These colors should come from the app's color resources, so they can be themed, kept consistent with the rest of the UI, and changed in one place.

In the EditorActivity click handler for the text option buttons, the tapped view gets a blue background from Color.parseColor("#2196F3") and white text, if its text is not already white. The previously selected item, textBtnItem, is reset to a light grey from Color.parseColor("#E8E8E8") with gray text, unless its tag matches the tapped view. Parsing literal strings scatters the palette through the code and gets around resources, so night-mode or theme overrides never reach these buttons. I'll add two color resources, option_selected and option_normal, to the project's colors file, which I still need to check. I'll read them through ContextCompat.getColor, which handles API levels below 23 where Resources.getColor(int, Theme) is missing.

I'm leaving the text colors, Color.WHITE and Color.GRAY, as they are. The white check doubles as the selection-state test, so moving it into a resource would change the logic. The resource values should keep the current hex values so nothing visibly changes. A check should confirm the selected and previous buttons still get those backgrounds after a tap.